In the tests, opening the first listed template's form is written out by hand in several places: find the template grid, tap the first item's button, wait for idle. These copies should become one shared step that each test calls, so they cannot drift apart.

Right now the template tests and the form tests each repeat the same three steps. They look up recyclerView_template_fragment_1_4, take getChildAt(0), click its imageButton_template_item_1, and call Ui.idle(). The form tests do this in their setup helper and in deniedPermissionsAreNotAskedForAgainByTheForm, and the template tests do it in the check that the earlier result toast is not shown again. If the item layout or the way the list is waited on changes, every copy has to be found and edited.

I'll put the step on TemplateTest's companion as openFirst(activity), next to the existing menu and addTemplate helpers. The form tests already reach into TemplateTest that way, so they can call it too. It keeps Ui.idle() and not Ui.settle(), so timing stays the same at each call site. The helper assumes at least one template is already listed, just as the inline code did. Callers still make their own assertions afterward, such as Ui.top being FormFragment, so what each test checks stays the same.